The paid-recording test in RecorderTest never checks the torch preference. A user who turned the torch on should get the flash lit while recording, but nothing confirms it. I want the test to show that a saved torch-on setting lights the camera flash when recording starts.

Right now aPaidRecordingAsksForItsReportIdAndOpensThePaidReportPage stores only report_id as "TRUE" in the test preferences. It then builds VideoActivityForFreeUser and gets the CameraVideoFragment through record(host, "FragmentCamera4Video"). After idling the main looper for two minutes it checks mIsRecordingVideo and clicks the video button. The torch preference never enters the test, so a regression in how the fragment applies the flash mode would go unnoticed.

I'll also put "torch" as "ON" into the same preference edit. Under Robolectric's camera shadow, the fragment probably only sets torch mode if the camera reports it as supported. So before the activity starts, I'll open camera 0, mark off and torch as supported flash modes on its parameters through the shadow, and release it. The assertion should read the flash mode from recorder.mCamera's parameters and expect FLASH_MODE_TORCH. It belongs right after the fragment is obtained and before the looper idles, so it pins the mode set at setup rather than any later state. I still need to check that the shadow keeps those supported modes after the camera is released and reopened.